The news fragments still use the old generic status view and its builder for their loading, empty and error states. Text and video news should use the project's own status widget instead, with the same behaviour. Tapping the empty or error state should still trigger a retry, and that retry should still ignore fast double taps.

Today XwBaseNewsFragment holds its statusView as com.comm.widget.empty.StatusView, written out with the full package name. In refreshData-related setup it calls statusView.config with a StatusViewBuilder.Builder that sets an empty-retry listener guarded by TsDoubleClickUtils.isFastDoubleClick. XwVideoNewsFragment does the same in initStatusView. I want both fragments on TsStatusView. Its config takes a StatusViewConfig, and that class has a Builder with setOnEmptyRetryClickListener and setOnErrorRetryClickListener. The builder chain can therefore stay almost word for word: only the builder's class name, the field type and the imports change. I keep calling config rather than setStatusConfig so the call site does not move. config just delegates anyway.

Other things need a look. The layout XML bound through XwNewsFragmentBinding probably has to declare TsStatusView so that the field assignment still type-checks. Any other callers of showLoadingView, showEmptyView or showErrorView must still find those methods. TsStatusView gives its Lottie view R.id.view_lottie, so code that looks the loader up by that id still works. A test should check that a click on the empty view and on the error view runs the retry, and that a fast double tap is ignored.